The field on the GPS location listener that holds the number of angular sectors (60 here) is called `zoneOffset`. That name suggests a UTM zone shift, and the field sits near code that handles real zones. Readers misunderstand it and need a comment to correct them. The field should be named for what it actually holds, with no change in behaviour.

Today `zoneOffset` is used in two ways. It is copied into `inverse.sectorCount` before `GeoInverse` solves. It also scales the course into sector hundredths: course times the value times 100, divided by 360, so 90 degrees with 60 sectors gives 1500, shown as 15-00. The code nearby also handles `converter.zone` and `targetZone`, so a field called `zoneOffset` reads like a zone correction. An existing comment has to explain that it is really the sector count. I could keep the name and improve the comment, but the clearer fix is to rename the field to `sectorCount`. That matches the `GeoInverse` field it feeds, and the comment can then cover only the quirk that any value other than 60 becomes 64.

The activity that builds the listener sets the field to 60, so that assignment changes too. The field has package-level visibility, so anything else that touches `zoneOffset` still needs a search to make sure nothing is missed. The behaviour stays the same. A test should confirm that with 60 sectors a 90-degree course still shows as 15-00.